When a user cancels an unpaid order that was placed using coins and a coupon, the order closes but the spent coins are not returned and the coupon stays marked as used. Cancelling should refund the coins to the user and make the coupon usable again.

Today cancelling an unpaid order from the "to pay" tab sets the order state to 5 ("交易关闭"). Nothing else about the order is undone. An order can record coins spent in its point field and a coupon in couponId. The user's point balance and the userCoupons entry's state stay as they were at purchase. So the user loses coins and a coupon on an order that never went through. The cancel handling on the server side (or in the fake server state the tests use) probably needs to read point and couponId from the order and reverse them: add the points back to the user and reset that userCoupons state to 0. It should only reverse what the order actually recorded. Orders with no coupon, or with zero points, must not touch anything.

I'll extend the existing cancel test rather than add a new one. The order spends 500 points and coupon 4. That coupon's record is found with find("userCoupons", 1) and set to state 1. I note the user's balance before cancelling. After the order reaches state 5, the test should pin down that the balance rose by exactly 500 and that the coupon state is back to 0. That also catches a refund applied twice.